The history panel populates its bookmark list through an adapter method that the bookmark adapter is moving away from. The panel should load and refresh its bookmarks through the adapter's current data-setting call, so it keeps compiling and showing the bookmark list as before.

HistoryPanel gives bookmarks to its BookmarkAdapter in two places. One is setupAdapter, which builds the adapter and fills it from BookmarkManager.getInstance().getBookmarks(). The other is a Runnable posted through ThreadUtil.post, which refills the adapter, leaves edit mode, and notifies updateListener. Both call adapter.setItems. The adapter is being reworked so that setData is the way to hand it a list. If the panel kept calling setItems, it would either fail to compile or go through an entry point that is no longer maintained.

The simplest fix is to switch both call sites to setData with the same argument and keep everything else as it is. The order stays the same: setAdapter, addListener and updateEmptyState in setup, and setEditMode(false) followed by the listener callback on refresh. I still need to check that setData notifies the list to redraw the way setItems did. A test should confirm the list shows the manager's bookmarks on first display and again after a change notification.